The presenter for WeChat invoice details exposes its current subscription through a return type named `l`, imported from the rx package. That name is unclear. Callers cannot tell what they are getting, and it is awkward to use. The accessor should return a clearly named subscription type that callers can hold and unsubscribe from.

Right now `GetWXInvoiceDetailPresenter.getSubscription()` returns `mSubscription` typed as `rx.l`. Its doc comment says it gives callers the most recent subscription so they can unsubscribe, and that it is null before the first call. The problem is only the type name. `l` is opaque, and any caller that wants to store or unsubscribe has to refer to that unclear type. The fix is to import `rx.Subscription` and declare the return type as `Subscription`. The accessor's behaviour stays exactly as before: it still returns `mSubscription` unchanged, including null before the first call.

For this to compile, `mSubscription` has to have a type assignable to `Subscription`. Its declaration, probably in `BasePresenter` or this class, still needs a look. So does whatever `RxManager` and `RxSubscriber` return when the subscription is assigned. Callers that store the result as `l` also have to switch over. A test should check that `getSubscription()` returns null before any request and returns the live subscription after one, and that unsubscribing through it works.